The feedback message presenter still holds its request handle as an unclear one-letter type, `c.o`, instead of the RxJava `Subscription`. Other presenters are moving to `Subscription`, so this one falls out of step. It should use the same readable handle type so requests are tracked and cancelled the same way everywhere.

FeedBackMsgPresenterImpl imports `c.o` and stores the value returned by ApiRequests.getFeedBackMsg(page, "20", …) in a local of that type. The name tells a reader nothing. Across the project, ApiRequests is moving to return an rx.Subscription. SystemMsgPresenterImpl, VersionPresenter, the voucher and invite presenters and others are being switched to Subscription at the same time. Once getFeedBackMsg returns a Subscription, this file will not compile unless it changes too.

The fix is small. I import rx.Subscription and declare `request` with that type. The callback body, the "20" page-size string and the view.showItems handling stay as they are. Some sibling files also rename their error calls from showError or onError to showMessage. I need to check whether this presenter's onFailure has the same call and whether the view contract still takes the handle the way the presenter passes it on. A compile is the main check. A test could confirm the presenter hands the view the Subscription that ApiRequests returned.